The node classes are full of redundant casts to String on `result.value` when reading a child's result, for example when reading the debug-file name or the append flag. This clutters the code and hides the actual type. The casts should be dropped so that each read shows plainly that it gets a String.

In ESQL_SET_DEBUG_FILE_TO, after turning on and working out the first child found under the relevant child name, I assign `sAppend` from `oNode.result.value` through an explicit `(String)` cast. Other nodes use the same value directly. INFORMIX7_INSERT_VALUES_CLAUSE puts it into a String `tableName`, while ESQL_SELECT_WHERE_CLAUSE casts it to String before calling `.trim()` on it. The first of those uses compiles without a cast only if the field is declared as String, so the cast is probably redundant and only adds noise.

The fix is to drop the cast here and at the matching sites in the other node classes together. Behaviour stays the same: with a String field, the cast never narrowed anything, and a null value still passes straight through. Before dropping anything I still need to confirm the declared type of `result.value` in the result holder. A compile of the whole tree is the real check. At most, a test should confirm that `sAppend` still gets the child's value for both child kinds.